The dub search presenter does not compile against the home contract. It calls model methods (requestDubList, requestDubDetail, requestSubmitDub, requestRecommend) and view callbacks (onDubListLoaded, onDubDetailLoaded, onDubSubmitted, onRecommendLoaded) that the contract does not declare. The contract itself uses generic placeholder names such as fetchHome and showHome. The presenter, the home contract and the other screen contracts should use one consistent set of names that describe the real backend operations, so the project builds and each request can be traced to its endpoint.

Right now DubSearchPresenter issues four requests through the model. Three of them call showProgress beforehand where the view exists, and dismiss progress in both callbacks. fetchRecommend shows no progress. Every callback checks getView() for null. The names it uses on both the model and the view don't match what HomeContract declares, so the build breaks. The root cause is that the contracts and presenters drifted apart. I could add the presenter's names to the contract, but the contract should name what the backend actually does. So I'm renaming the contract and pointing the presenters at it: HomeModel gets collectWikiVideo, collectChapterVideo, recordVideoProgress and addPlayNo, and HomeView gets onCollectSuccess, onProgressSaved and onNoData. The same kind of realignment applies to ExtraContract with ActionPresenter, and to ActionContract with ConfigPresenter.

One subtlety is that HomeView overloads onCollectSuccess with a String version and an Object version. The list request delivers a String, so it resolves to the String overload. The detail request delivers an Object, so it resolves to the Object overload. That works, but the overload is easy to misread, so I'll keep the callback types exactly as the model declares them. recordVideoProgress still takes the caller's url first, and the presenter only passes it through. Routing fetchRecommend to addPlayNo and onNoData is an odd pairing, and I can't tell its intent from these names. I'll match the contract as written and flag it for a look.

A test should mock the model and view. It should verify that each presenter method calls the expected model method and forwards the result to the matching view callback. It should check that progress is dismissed on both success and failure, that fetchRecommend never shows progress, and that a detached view causes no crash.